The message list can stop loading for good. If a message request finishes after the fragment's view has gone, for example when the user leaves and comes back, the in-flight guard stays set, and later refreshes and next-page scrolls do nothing. Mark-all-read has a similar problem: after one successful call, it never runs again. Both should recover so that later loads and read-marking keep working.

requestMessages sets `loading = true` and returns early while it is set. Both the success and error callbacks check `!isAdded || view == null` first and return before clearing `loading`. So if a response arrives while the view is detached, `loading` stays true on the fragment instance. When the fragment's view is recreated, every later call returns at once. The fix is to clear `loading` as the first statement in both callbacks, before the attachment check. The check then guards only the UI work and paging state: `page` and `hasMore` updates, adapter updates, `updateEmptyState`, `markAllRead`. I prefer this to clearing the flag in onDestroyView. That would let a new request start while the old one is still pending, breaking the one-at-a-time guarantee. It also wouldn't cover the case where the callback arrives after detach. The comment above the guard needs updating to match.

markAllRead has the same kind of issue: `markingRead` is reset only in the error callback. The success callback is empty, so after one success it stays true and blocks every later call. I'll reset it on success too and fix the comment next to the `markAllRead()` call site. Whether `bindToLifecycle` disposes the subscription before a late callback can fire still needs a look. If it does, the flag may stick on disposal as well.

Tests should cover two things. A response arriving after the view is destroyed must still allow the next request. Two sequential successful first-page loads must each trigger mark-as-read.